The keymap reader's flag is called "primary", but what it really says is whether the settings come from this machine's IDE folders or from an imported archive. The name misleads readers of the manager and reader, so it should say what it means without changing behaviour.

Today `keymaps()` walks `folders.latest()`, reads each folder through `FolderSettingsFiles` and passes `primary = true`. The comment there says every entry is "marked primary". The archive overload opens `ZipSettingsFiles` and passes `primary = false`. Nothing about the entries is primary in a ranking sense. Several folders all get `true`, so the flag only tells local installs apart from a zip. That makes "primary" suggest an ordering or preference that doesn't exist.

I am renaming it to `onThisMachine` and rewording the comment to match. The reader's own parameter has to be renamed the same way. Any other callers of `read` and the reader's tests still need a look. A rename keeps the two call sites and their true/false values as they are. Results should stay identical. A test should confirm that folder reads still pass true and archive reads pass false. It should also show that the resulting `IdeKeymapsResponse` entries are the same as before.